The Arabic picture game has two round-level faults. Sometimes two of the three pictures in a round are the same word, because the steps that move a clashing distractor can land on another pick. Also, after the child taps the right picture, more taps still register: they can cut the success sound short or add a wrong sound on top of it, and wrong-tap sounds on the second picture stack up. Each round should show three different words. Once the right answer is tapped, the round should stay quiet until the next round begins.

Right now nextRound draws correctIndex from 0..40, and a draw of 0 becomes 3. It then draws secondIndex and thirdIndex and moves either one up or down by one step when it matches another pick. One step is not enough. A 0 turned into 1 can land on a pick that is already 1, and a shift down or up can land on the target or on the other distractor. The code never checks again after the step, so a round can show the same picture twice. When that happens it can also hold two "correct" pictures, even though only correctSlot counts as right.

I'll leave the existing nudging alone and add a check after it. While secondIndex equals correctIndex, I draw it again from random.nextInt(wordCount - 1) + 1. Then, while thirdIndex equals correctIndex or secondIndex, I draw it again the same way. The redraw starts at 1 so entry 0 stays out, just as the first steps already avoid it. I could rewrite the whole pick as a shuffle, but that would change the weighting the comments describe, such as entry 3 coming up for 2 of 41 draws, and it would touch more than this needs. The loops end as long as wordCount leaves at least three usable entries from 1 up. nextInt also needs wordCount - 1 to be positive. The word list is probably far larger than that, but it still needs a look. Gameworld and Gameworld_En get the same guard. Gameworld_En compares words rather than indexes because some words appear twice in its list. I should check whether the Arabic list has repeated words too. If it does, comparing indexes won't catch every visual duplicate.

The tap handlers are the second problem. A correct tap stops and releases mediaPlayer, plays the success sound, and the round moves on once that sound ends. Until nextRound swaps the pictures, all three views still take taps. Another correct tap restarts the sound. A wrong tap on photoView2 used to call MediaPlayer.create(...).start() with nothing holding the player, so it played over the success sound and was never released. Tapping it again and again stacked players.

I'll add an answered field. It is set to true at the start of each correct branch, cleared at the top of nextRound, and checked first in every onClick so a tap returns early. This guard has to be in place before the wrong branch of photoView2 switches to the shared mediaPlayer. Once it does, a wrong tap stops and releases whatever is playing before it creates its own player, so without the guard it would cut off the success sound. Without the guard, the switch could also keep the round from ever advancing, if moving on depends on that sound's completion listener. With answered blocking taps, that can't happen. I still need to check the wrong branches of photoView1 and photoView3 and make them match photoView2.

The same pattern goes into Gameworld, Gameworld_En and HowNumper_En. In HowNumper_En, answered also blocks the question button.

A test should run nextRound many times and assert that correctIndex, secondIndex and thirdIndex are always different and that neither distractor is 0. For taps, it should pin down that after a correct tap, further taps on any view change neither the images nor the player until nextRound runs, and that taps work again after nextRound. It should also check that repeated wrong taps leave only one live player.